The background task in the play-sound presenter that downloads a reciter's sura audio is named as if it downloads a zip archive. It actually streams a single sura file to storage and reports progress. The misleading name makes the presenter harder to read and hints at zip handling that does not exist. Rename the task and its field so the name matches what it does. Download, progress and cancel behaviour must not change.

In PlaySoundPersenter, the Retrofit onResponse callback creates a private inner AsyncTask, DownloadZipFileTask, when the response body is non-null. It passes in the PlayQuranActivity, the Reader and positionOfFile, then executes the task with the ResponseBody. The class comment says the task streams the body to storage on a background thread and publishes (bytes so far, total size) pairs. Sura files are named by the zero-padded sura number, and nothing in the parts I'm reading unzips anything. So "Zip" in the name is simply wrong, and cancelDownload reads oddly for the same reason.

The fix is a plain rename. DownloadZipFileTask becomes DownloadSuraFileTask, and the field downloadZipFileTask becomes downloadSuraFileTask, applied at the declaration, its constructor, the onResponse instantiation and the null-checked cancel(true) in cancelDownload. I'm not changing the generic signature (ResponseBody, Pair<Integer, Long>, String), the constructor parameters, or the -1 path for a missing body. This is meant to be a readability change only. A neutral name like DownloadFileTask would also work, but naming it after the sura says what the file is.

Because the class is private to the presenter, nothing outside this file should refer to it. Still, I should search the project for any string or log tag that mentions the old name. There is no new behaviour to test. The existing download flow should still publish progress, and cancelDownload should still stop an in-flight task. A manual check of download followed by cancel is enough to confirm nothing changed.